The label export tests seed and read the signed-in account (email, access token, Dropbox token) through the app's shared preference helper. When these tests run alongside others in the same JVM, the values can end up where the app under test does not look. The tests should seed and read the very preferences the current test's application uses, so they pass whatever order the tests run in.

Today `LabelExportTest` goes through `PreferenceUtils.sharedInstance` in three places. `dropboxExportUsesTheStoredToken` sets the Dropbox token, `storeAccount` sets the email and access token, and the sign-in helper returns the access token after `SignInActivity` finishes. `sharedInstance` is a static held for the whole JVM, while Robolectric gives each test a fresh application. So the helper is probably still bound to the first test's context. It then writes into, and reads from, preferences that the current app never sees. `AccountTest` hits the same kind of per-JVM leftover with android-job's `JobManager`.

Resetting the singleton by reflection would work, but it depends on the helper's private field and on how it is set up. I would rather have the test go to the current application's store directly. I'll get it through `RuntimeEnvironment.getApplication().getSharedPreferences("norretec_preferences", 0)` and wrap that in a small private helper so the three call sites stay short. I'll write with `commit()` rather than `apply()`, so the values are in place before the activity reads them. Once nothing uses `PreferenceUtils`, its import goes. I still need to check that the file name "norretec_preferences" and the keys "access_token", "emailId" and "dropbox_access_token" match exactly what `PreferenceUtils` uses, or the tests will seed keys the app ignores. The sign-in helper should read "access_token" with an empty default, so a failed sign-in gives an empty token rather than a null. The Dropbox test should still reach `export_success` with the token seeded this way.